Several synergy requirement entries in the skills screen spell out fully qualified collection types inline, while neighbouring entries read cleanly. This inconsistency, also found in the client tooltip descriptions and the config class, makes long requirement lines harder to scan and review. I want these references written in the short form the rest of the code uses, so the requirement table reads uniformly. Nothing a player sees should change: requirement names, their order, and their unlock conditions must stay exactly as they are now. The aim is purely readability, done consistently across the affected client and config code.

In the synergy-requirements switch of ActionSkillsScreen, most cases delegate to helpers such as requirementsAt, requirementsAtCap or primalSenseRequirements. Three cases, OMNIVORE, NINJA and LOOT_GOBLIN, build their lists inline and write the factory as java.util.List.of(...). The others don't. Each of those three creates Requirement objects from a label and a boolean. The booleans compare synergyLevel against a synergy's maxLevel, check that a synergy level is greater than zero, or, for NINJA, check that the client-cached Stealth level is at least 25. These lines are already very long, and the package prefix adds noise without adding meaning.

There is no functional problem here, only inconsistency. The fully qualified name is probably a leftover from when these cases were added without touching the import block. The same pattern shows up in the other classes I'm changing alongside this one. ClientSkillDescriptions writes net.minecraft.ChatFormatting in every tooltip line and gains an import so it can say ChatFormatting. ActionSkillsConfig writes java.util.List, java.util.Map.of and java.util.ArrayList in its drop-reward accessors and JSON handling, and those become List, Map and ArrayList. Doing all of these together keeps the style uniform instead of fixing one file and leaving the rest.

For this file I'm shortening java.util.List.of to List.of in the three cases. I'm not moving the inline lists into a helper like requirementsAt. Those helpers express "all these skills at level N", and the inline cases mix synergy-level checks with a skill-level check and use custom labels. Forcing them through a shared helper would change the structure for no gain and could change wording or order. A plain name shortening keeps the labels ("Nature's Bounty max", "Carnivore max", "Stealth level 25", "Cloud Jumper unlocked", "Rock Climber unlocked", "Rogue Thief unlocked", "Ninja unlocked") and their order exactly as they are.

The main thing to verify is the import block of ActionSkillsScreen. The short name only works if java.util.List is imported there, and if it isn't yet, I have to add it. I also need to make sure no other type named List is imported or declared in that class, because that would be a compile error or, worse, a silent rebinding. Requirement is presumably a record or nested class in this file taking a string and a boolean, and it is untouched. In ActionSkillsConfig the equivalent check is that List, Map and ArrayList are all imported. In ClientSkillDescriptions, ChatFormatting must not clash with anything already imported.

Since behaviour is meant to be identical, the main check is that everything compiles. If there is a test around the requirement lists, it should confirm that OMNIVORE, NINJA and LOOT_GOBLIN still return the same labels in the same order, with the same met/unmet results, for a given set of synergy and skill levels. For the config side, dropRewards and blockDropRewards should still return an empty list for an unknown category or block id.